The HTTP logging interceptor, and several other networking classes, call OkHttp through short member names whose meaning is unclear, such as `request.i().b()`, `contentType.h()`, `headers.c(i)` and `response.K().c()`. It also imports a helper from an odd package. These probably do not match the OkHttp library the project builds against, and they are hard to read or maintain. The interceptor should use OkHttp's documented public names. Its logging behaviour, log format and returned responses must stay exactly as they are, so that request and response traces keep working.

Today the interceptor logs one block per request. It writes the method, URL and protocol. At level 2 or 3 it also writes each header as name and value. At level 3 it writes the body, but only if the content type looks like plain text. On the way back it writes the code, message, request URL and elapsed time, then the headers and, at level 3, a text body. Reading the response bytes consumes the body, so it returns a rebuilt response that carries the same bytes and content type. The logic is sound. The problem is that every OkHttp call goes through single-letter names, plus an `e_2.a` helper imported from `okhttp3.g0.d`, and these probably don't line up with the library's public API.

I can recover each name from its receiver type and how it is used. `i().b()` on a request copies it, which is `newBuilder().build()`. `a()` on a request is written to a buffer and asked for a content type, so it is `body()`. On `MediaType`, `h()` is compared with "text", so it is `type()`, and `g()` is `subtype()`. On `Headers`, `c(i)` and `h(i)` are `name(i)` and `value(i)`. On the response, `K().c()` is `newBuilder().build()`, `d()` is `body()`, `p()` and `H()` are `code()` and `message()`, `Q().k()` is `request().url()`, and `E()` is `headers()`. `chain.b()` is `connection()`, `connection.a()` is `protocol()`, and `e_2.a(response)` is the `HttpHeaders.hasBody` check.

The same letter means different things on different classes. `h()` is the method on `Request`, the type on `MediaType` and the value on `Headers`. So I map each call by its receiver, not by search-and-replace. `request.h()` appears in both the request line and the END line, and both must become `method()`.

I'm keeping this a pure rename. I could rewrite the interceptor, or swap in OkHttp's own logging interceptor, but either would change the `REQUEST■` log format that people probably read. `HttpHeaders` lives in `okhttp3.internal.http`, so it is not a stable public API. It matches what the current helper does, and a later library upgrade should look at it again.

Existing edge cases must survive unchanged:
- A null connection still reports HTTP/1.1.
- A null content type still counts as non-text.
- A charset named in the content type still beats the UTF-8 default.
- The request-body copy stays inside the try that swallows exceptions.
- The END line still logs from the finally block.
- Non-text response bodies are still skipped.
- The text path still returns a new response built with `newBuilder().body(...).build()`.

The same renaming runs through other classes:
- `LoggingInterceptor` uses the same header and media-type calls and the has-body check.
- `PhpPathInterceptor` needs `url()`, `HttpUrl.parse` and `newBuilder().url(...).build()`.
- The upload classes need `MediaType.parse`.
- `ApiCommonParams` needs `Request.Builder.addHeader`.
- `DynamicUrlApi` needs Gson's `JsonElement`.

Other files probably carry the same pattern and still need a check.

A test should pin down these behaviours:
- Level 1 logs the request line without headers or body.
- The request line contains the method, URL and protocol.
- Header lines show the real names and values.
- The END line repeats the method.
- A text response body is logged, and the caller can still read the same bytes with the same content type afterwards.
- A binary body gets the "ignored" line.
- A missing connection produces HTTP/1.1.